When the upgrade package fails to download because of a bad URL or a network error, the progress dialog stays open and nothing tells the user. The failure should close the progress display and tell the player the update failed, so they can check their network and restart the game.

Right now the download thread catches MalformedURLException and IOException, prints the stack trace, and stops there. The handler only hears about success (message 2, which starts the install intent), so after a failure the progress dialog `pd` stays up and the `timer` keeps running. The user is left looking at a stalled progress bar. The finally block closes the streams but never calls disconnect on the `conn` connection.

I want to reuse the existing handler and send a new "failed" message from both of those catch blocks. Because the handler runs on the UI thread, that is where I cancel the timer (null-checked, since the failure may come before the timer exists), dismiss `pd`, and show an AlertDialog asking the user to check the network and restart. InterruptedException is left alone, since it is not a network failure. I also disconnect `conn` in finally when it is non-null. A test should simulate an IOException and check that the dialog is dismissed and the failure alert appears.